The AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable holder and hard-coded positional indices (0 for the adjust mask, 1 for heightRatio, 2 for the reference view, 3 for widthRatio). This is fragile: if the attribute set is reordered or extended, the view silently reads the wrong values. It should read each attribute by its generated name, so layouts keep working no matter how the declared attributes are ordered.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values by raw index: getInt(0) for the adjust bit mask, getFloat(1) for heightRatio, getResourceId(2) for the reference view, getFloat(3) for widthRatio. Those numbers only line up if the array's order happens to match. They look like an alphabetical ordering (adjust, heightRatio, referenceView, widthRatio), but nothing in the code enforces that. Adding an attribute, or changing how the array is built, would shift every read without any error. The fix is to obtain the attributes from R.styleable.AspectRatioImageView and use the generated constants (AspectRatioImageView_adjust, _heightRatio, _referenceView, _widthRatio), which aapt keeps consistent with the declaration. I also want to replace the magic -1 sentinel for "no reference view" with View.NO_ID, both in the default passed to getResourceId and in the onMeasure check. NO_ID is -1, so behaviour is unchanged, but the intent becomes explicit.

The defaults stay the same: 0 for adjust (so no adjustment), 1f for both ratios. The measure logic still skips the ancestor search when there is no reference view or when both ratios are 1. This probably means a declare-styleable resource must exist with those four attributes. Any separate holder class that only served this view can likely go, but I need to check whether other views use it. A test should inflate the view from XML with distinct values for each attribute and confirm each field gets its own value, and also confirm that omitting referenceView leaves the size unconstrained.